The password-change submit action depends on unclear helpers for two ordinary jobs. It builds its list of validation states through a class imported from a shaded crypto-library protobuf package, and it starts the background request through `nr.f_2.b`. Neither name says what it does. The action should call the standard Kotlin collection and coroutine APIs directly, and its behaviour should stay exactly as it is now.

`PasswordSubmitAction` validates the three password fields and stores the results in `states`. It then wraps that array with `i1_2.s(states)`, which comes from `com.google.crypto.tink.shaded.protobuf`, and iterates it to check whether any field is invalid. When every field passes, it creates a `MutableLiveData`, starts `SubmitEditPasswordSuspend` on `DatabaseDispatchers.ioDispatcher` through `nr.f_2.b(..., 2)`, and observes the result with the view lifecycle owner. The way these helpers are used suggests the first is a list-of-array and the second is a coroutine launch with default arguments. The names don't say so, though. Pulling a shaded protobuf class into a UI action is also a dependency nobody would expect.

I'll replace them with `CollectionsKt.listOf(states)` and `kotlinx.coroutines.BuildersKt.launch$default`. The launch call keeps the same receiver, dispatcher, null start argument and mask 2, and adds the trailing null marker that the `$default` form takes. I'm keeping the `$default` form rather than writing out every launch argument, because the mask 2 already says the start argument is defaulted. A fully explicit call would change more than it needs to. The same substitution applies in `EmailUsernameSaveAction`, `UserInfoSaveAction`, `SignupSubmitAction` and `SettingsItemsProvider`, and probably elsewhere, so I should search the project for remaining uses of `i1_2` and `nr.f_2`. A test should check two things: any invalid field blocks the launch, and a fully valid form launches exactly one request whose result reaches `submitHandler`.